In the notice goods list, a recycled row for an item with no market price keeps showing the struck-through old price of whatever item it showed before. Rows without a market price should show no old price. Setting the strikethrough should also stop wiping the text view's other paint flags.

In getView the adapter sets goods_old_price's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. It then sets the text only when getGoods_market_price() is non-null. Because the ViewHolder's views are reused, a row whose item has a null market price still shows the previous item's old price, struck through. A comment in that spot even describes this behaviour. The flag call also replaces every other paint flag rather than adding to them, so anti-aliasing and similar flags are probably lost.

I'll add an else branch that sets the text to an empty string. Hiding the view would also work, but then every other path would have to make it visible again. Clearing the text keeps the state handling small. I'll OR the strikethrough bit into getFlags() and update the comment. A test should bind an item that has a market price and then, on the same convertView, an item with a null price, and check the old-price text is empty and the strikethrough bit is still set.